Opening a template card through the template router goes straight to the create screen, so a PRO material opens even for users without VIP. The router should run the same VIP gate the other entry points use: non-VIP users get the VIP screen, and the template opens only once they are VIP. Every path should then open the create screen through one shared routine.

Right now, once its early checks pass, the router opens the create screen itself. It calls `TemplateLauncher.startFunctionCreate` for function cards and `NativeTemplateCreateActivity.launch` for templates, and it never consults VIP status. `handleTemplateCreate` already holds the PRO gate, but it is a suspend function. So I call it from `activity.lifecycleScope.launch`, passing the activity for both of its context-like parameters. That ties the work to the activity's lifecycle.

The opening step moves into `TemplateRouter.openTemplateCreate`. Both `handleTemplateCreate` and `VipReturnObserver` then call it instead of `NativeTemplateNavigator`, so the gate and the post-VIP reopen end up at the same place. For templates I use the new context-based companion `launch`, which drops AI materials and works out the slide index on its own. That means the `slideIndex` passed in is not used on that branch. If the material is missing from the list, the `TemplateListHolder` gets emptied and the index becomes -1. The function branch now uses `startTemplateCreate`, and I still need to confirm that matches the old function behaviour.

Tests should check four cases:
- a PRO material for a non-VIP user opens the VIP screen and not the create screen;
- a free material opens with its list;
- becoming VIP and returning opens the template;
- a material not in the list leaves the holder empty.